In AppUtils, the local variable in `decrypt` and `encrypt` that holds the try/catch outcome is named `aesCipher`. It is actually a `CryptResult`, not a cipher, and the name misleads anyone reading or changing these functions. It should describe what it holds.

Both `decrypt` and `encrypt` take `BuildConfig.KEY`, run a try block, and assign the result to `aesCipher`. That block either builds a `CryptResult` or, in the catch, makes one carrying the exception message: `CryptResult(null, null, e.message)` in decrypt and `CryptResult(iv, null, e.message)` in encrypt. The function then returns `aesCipher.value`. So the variable never holds a cipher object, and the name suggests the wrong type. That makes the code harder to follow, especially next to any real cipher objects that may exist inside the try blocks.

I'll rename it to `cryptResult` in both functions, matching its type. This is a rename only: every use sits within each function body, so only the declaration and the `.value` return need touching, and behaviour does not change. Existing tests for encrypt/decrypt round-trips and for the invalid-key-length path should keep passing unchanged. No other files reference these locals.